Long screen and event names sent to Firebase analytics lose one character too many. Anything over 40 characters is cut to 39 when the limit is 40. Screen views also pass an empty class name rather than letting the current activity's class be recorded. Names should keep a full 40 characters, and screens should carry the activity class.

Right now StatisticsFirebaseClass checks whether a screen name, category, action or label is longer than 40 characters and, if so, keeps substring(0, 39). The comment even spells this out: a 41-character name ends up at 39 while a 40-character one stays whole, which is an off-by-one against the 40 limit. I'll cut to substring(0, 40) in all four places, keeping the same length > 40 guard. The screen call also passes "" as the class override to setCurrentScreen. Passing null instead should let Firebase fall back to the activity's own class name, so the screen report says which activity it came from.

The test should pin the boundary exactly. A 41-character screen name should come out as the 40-character prefix. A name of exactly 40 should be unchanged. A 41-character category, action and label should each become 40. The first recorded screen's second field should equal Activity.class.getName(), which probably depends on the fake analytics recording the activity's class when the override is null. That needs a look.